The action that runs before the employee list is fetched is still tied to the claim repository and writes its results through an unclearly named `k` call. It should work with the inventory repository. It should publish the same response on both the status stream and the inventory-status stream, then fetch employees with the stored token. This keeps the inventory screens' status observers in step with the fetch.

Today `LoadFileSharingAction` takes a `ClaimRepository.ResultObserver`. It pushes the response into `submitResult` and `updateResult` through `k`, reads the token twice with `getToken()!!`, and calls `inventoryRepository.fetchEmployees` with "1". I want the owner to be the observer nested in `InventoryRepositoryImpl`, so the action reaches that repository and its `dataSource` directly. For that, `_status` and `localStorage` on the repository need to become internal. I assign `_status.value` instead of going through the public `status`, because that property is deliberately typed as read-only `LiveData`. `inventoryStatus` is exposed as `LiveData` but constructed as a `ResultLiveData`, so casting it back lets me set it. The incoming `Resource<*>` has to be cast unchecked to `Resource<StatusResponse>`.

The token check stays as before. The first `token!!` throws when nothing is stored, so the fetch never starts without a token. Both streams are still set before that check. A test should pin down three things: both streams receive the identical response, `fetchEmployees` gets the stored token and "1", and a missing token stops the fetch.